A manual "check for updates" currently breaks when the release page holds no JSON block; it should simply report that the app is on the latest version. Repeated checks also keep spawning new network threads. The settings screen should also still show its list after being recreated.

In UpdateResponseHandler the post text is cut with substring from indexOf("{") to lastIndexOf("}")+1. On a page with no braces, such as a "Not found" HTML page, indexOf returns -1 and the substring throws, so the check fails instead of reading as "no news". I will compute start and end first and use the substring only when start is at least 0 and end is greater than start; otherwise jsonData stays null. That guard also covers a stray "}" that comes before any "{". Whether the null then leads to the "on the latest version" path still needs a look.

RequestQueueHelper.addRequest builds a new queue with fresh dispatchers on every call. The "stop running dispatchers" code only ever sees that new queue, so threads from earlier checks keep running. I will hold one static queue and start its dispatchers only on the first call. In SettingsTest, after the earlier checks, I will serve a page without JSON and wait for the latest-version toast. I will then assert that exactly one b.c.b.j_2 thread exists. A second test will recreate the controller and confirm that "Check for updates" is still listed.